In ZenreRixAddressFragment, the courier-instruction colors are fetched with raw integer resource IDs instead of named color references. These numbers are opaque and break whenever resource IDs are regenerated. The colors should be looked up by name so they stay correct across builds and the code is readable.

When a courier note is present, the else branch of ZenreRixAddressFragment builds a ColoredTextSpanner. It gets its primary and secondary colors from ResourcesCompat.getColor with the literals 2131101118 and 2131101116. Those values match whatever R.color entries happened to get them in one build. Any resource change can shift them, and then the spanner silently picks up the wrong color or throws Resources.NotFoundException. AddressSelectionFragment replaced the same two literals in the done-button animator, which tells me which named colors they are: R.color.address_text_color and R.color.mixed_items_text_color_res_2.

I am replacing the literals with those R.color references. I am not moving the colors into a shared constant, because the R class already is that shared, build-stable reference. Nothing else in the span logic changes. The same cleanup is already done where the other hardcoded IDs sat, including the map fragment lookup and the confirm-button animator. A UI test should check that the instructions text renders with the two named colors, in both day and night modes.